Several Robolectric test classes each carry their own private copy of the same helper. It waits until an activity (or, in the deposit tests, a view or dialog's decor view) shows a set of texts, and prints what it did see if they never appear. The copies are identical or nearly so, and each new test class pastes another one. I want one shared way to assert "these texts become visible", usable from every test with either an Activity or a View root, so the tests stay short and a fix to the waiting or diagnostics lands once.

Today MineListsTest has a private `shows(activity, vararg texts)`. It calls `AppHost.waitFor` until `AppHost.visibleTexts(activity)` contains all the given texts, prints "SEEN " followed by the visible texts when that fails, and returns the boolean. SourceTest, TransDetailTest and FindBuyTest hold the same body word for word, TransDetailTest writing the parameter type as `android.app.Activity`. DepositTest differs a little: its core overload takes a `View` root, and an Activity overload forwards `activity.window.decorView`. The copies exist because each test class needed the helper and there was no shared place to reach for except the test host, `AppHost`, which already provides `waitFor`, `visibleTexts`, `tapText` and `follow`.

The fix is to move the helper onto `AppHost` as `shows` and delete every private copy. Callers then write `AppHost.shows(...)` next to the `AppHost.tapText` and `AppHost.follow` calls they already make, so the helper sits with its neighbours. I also thought about a Kotlin extension on Activity in a test utilities file. But `visibleTexts` already lives on `AppHost` and takes both activities and views, so a method there fits better and needs no new file or import.

The shared version must cover both ways DepositTest uses it. That test passes a fragment's view (`mine`), a dialog's decor view (`fee`, `numbers`) and activities (`deposits`, `pickUp`, `book`). So `AppHost` needs a View overload and an Activity overload. The simplest and most likely correct form mirrors DepositTest: the Activity version delegates to the decor view. I still need to check that `visibleTexts(activity)` and `visibleTexts(activity.window.decorView)` give the same result. If they do not, the Activity overload should call `visibleTexts(activity)` directly, so MineListsTest, SourceTest, TransDetailTest and FindBuyTest keep behaving as they do now. The default timeout of `waitFor` stays the one every copy used, because none of them passed a timeout. The "SEEN" print on failure must stay. It is the only clue when a screen renders slightly different text, and dropping it would make these tests harder to debug.

Once the copies are gone, the `Activity` imports in these test classes may be unused. In MineListsTest, `qrPicture` and `scanFromAlbum` still need their own imports, so I'll check each file's import list rather than strip them blindly. There are further test files beyond these five with the same private helper, probably, so I'll search the whole test tree for `private fun shows` and convert every one. That way no local copy shadows the shared one. Calls that are not about "contains all", such as the negative checks using `!in AppHost.visibleTexts(...)`, or `waitFor(3000)` in MineListsTest, stay as they are.

No new test is needed, because the behaviour is meant to be unchanged. The existing suites are the check: MineListsTest's redeem, records filter, wallet coupons and history flows, plus the deposit, source, trans-detail and find-buy flows, should all pass with the shared helper. Worth a close look are DepositTest's dialog-root cases (`fee`, `numbers`). They exercise the View overload, and they are what break if only the Activity form gets moved.

The risk is low: it is a pure refactor. The one real hazard is overload resolution. A Kotlin `Activity` is not a `View`, so the two overloads cannot be ambiguous, and a `vararg String` after the root keeps every call site compiling unchanged apart from the receiver.